Saving an ask-for activity through its DAO removes it instead of storing it, because the insert override calls the delete path. Insert should store, and delete should remove. The current-user lookups should also follow the user manager's current API, so received and unread activity lists stay tied to the signed-in user.

Right now `AskForDao` overrides `insert(AskForActivity)` but its body calls `deleteActivity(activity)`. So any caller that inserts an activity through the generic DAO contract deletes that row. `MessagesDao` has the same mistake with `deleteMessage`. The body is correct for a delete, so I'll keep it and rename the override to `delete`. That lets `insert` fall back to the base implementation. I still need to check that `BaseDao` declares an overridable `delete(T)` and has a working default `insert` that writes the row. I also need to check whether any caller relied on `insert` removing rows.

The user manager's current-user accessor is being renamed to `getCurrentUserId` across the DAOs and fragments, so `getActivities` and `getUnreadActivities` have to use it. Their queries stay the same: `recepient_id=?`, and for unread also `deleted=0`. A test should insert an activity and find it in `getActivities`, call `delete` and see it gone, and check that `getUnreadActivities` returns only the current user's rows with `deleted=0`.